The guest reviews subpage tests only check the hotel's own reviews: the paged list from the reviews endpoint and the rating summary. Nothing checks that tapping the TripAdvisor rating on the hotel page opens the subpage on the TripAdvisor tab and shows TripAdvisor content there. That path can break without any test failing. I want test coverage that catches a user landing on the wrong tab or on an empty TripAdvisor view.

Today the test class covers the own-reviews job. It opens a loaded hotel, goes to the reviews subpage, and checks paging by asking the list adapter for its last row and waiting for five more rows to arrive. The TripAdvisor entry point on the hotel page, the holder view pdp_p_tripadvisor_holder, is never clicked. I'll add a test in the same style using the HotelPages helpers. It opens HOTEL_101 ("Hotel Canal Grande"), clicks the TripAdvisor holder, captures the resulting Intent, and starts PropertyDetailsPageSubPageActivity with it. I start the activity from the captured intent rather than building one by hand, because that also checks the extras the hotel page really sends.

The test needs three assertions. It waits for the "(4 TripAdvisor reviews)" count text, which shows the TripAdvisor data loaded. It asserts that the guest_reviews_pager ViewPager's current item is 1, which pins the tab selection; that index probably corresponds to the TripAdvisor tab. It then waits for " days ago", because only TripAdvisor rows show how long ago a review was posted, so this text proves TripAdvisor rows are displayed and not the hotel's own. The count and row text come from whatever the test fixtures serve for HOTEL_101, so I still need to confirm those fixtures match. I need an assertEquals import, and the class Javadoc should now mention the TripAdvisor tab.